The test code uses fully qualified class names inline in some places, such as java.util.Arrays in StartActivityTest's assertion, where the file already imports its other types. This reads inconsistently. The goal is tidier, consistent test sources that import the types they use, with behavior unchanged.

In StartActivityTest, the assertion that checks the grid lists "Photo Frames", "Collage Maker" and "Sticker Studio" calls java.util.Arrays.asList by its full name. The file already imports java.util.ArrayList and java.util.List, so the inline qualification stands out. The fix is to add an import of java.util.Arrays next to the other java.util imports and use the short name in the assertion. A wildcard java.util import would also work, but the file imports types one by one, so I keep that style. The start command class, StartApp, has the same pattern with android.widget.ImageView and unnamed.AppInfo, and I'm cleaning that up together with this file.

There is no behavior change, so I don't need a new test. The existing assertion keeps checking the same three names in the same order. The one thing to verify is that nothing else in the file is already named Arrays, which would conflict with the new import. The test compiling and passing is enough to confirm that.